In AddReactionsFilterDatabaseOperation, the tolerance field is misspelled "toletance". The local variable for the project's container, "originalInfContainer", has an unclear name. Please tidy these names so the operation is easier to read and search, without changing how it behaves.

The operation stores the "% Tolerance" port value in a protected field named toletance. It reads that field in run(), where it passes it to AddReactionsFilterDatabase along with the database container, the desired product and the project's container. That container sits in a local called originalInfContainer. The "Inf" part is unclear and adds nothing, so originalContainer reads better next to the other two containers. Renaming the field to tolerance fixes the typo and matches the setter, setTolerance.

The field is protected, so a subclass or another class in the same package could refer to toletance directly. Before renaming it I need to search the project for other uses. Nothing else should change: the port annotation, the setter signature and the argument order to the filter stay the same. A test would set the tolerance and check that the filter still receives the same value and returns the same kept reactions.